In the user program detail screen, the third tab's page index is labelled as a certificate page, but that tab actually shows the scenario fragment. The index name should match the page it selects, so the pager code stays readable and is not misread during future edits.

The pager in DetailUserProgramActivity picks each page by comparing position against three constants. The third, CERTIFICATE_PAGE_INDEX with value 2, drives two switches. In the item switch it returns ScenarioFragment.newInstance with the training's bookUrl, and in the title switch it returns the certificate_title string. Nothing in the item switch is about certificates, so the constant name misleads anyone reading or extending the pager. I'll rename it to SCENARIO_PAGE_INDEX, keep the value 2, and update both case labels. Behavior stays the same: same positions, same fragments, same fallback to the card page and the empty title in the defaults.

I'm leaving the title resource certificate_title alone. Whether the tab text should read "scenario" is a separate UI decision, and it probably needs a look later. The constant is private, so no other file should reference it, and the build will confirm that. A test would only need to check that position 2 still gives a ScenarioFragment and the same title as before.